In MigrateVerityAction, the registry lookup of the Verity search service's ImagePath goes through a method-wide Object variable named tmp, which is declared at the top of the method and cast to String further down. Please tidy this so the value is typed where it is read, and the method has no leftover scratch variable. Behaviour must stay the same.

At present the method declares Object tmp = null near the top. Inside the branch guarded by migrateCF2018 and a backslash File.separatorChar, it assigns rm.getRegistryKeyValue(...) for the "ColdFusion 8 Search Server" service's ImagePath to tmp, then casts tmp into String imgPath a line later. Within the method, tmp appears to have no other use, so the variable only spreads one assignment across the method's scope. I will cast the registry call's result straight into imgPath and delete the tmp declaration. Before deleting it I still need to search the rest of the method to confirm tmp is not used anywhere else.

Behaviour is unchanged. A null from the registry still casts cleanly to a null String, so the imgPath != null check still skips the branch when the service key is missing. If the value were ever some non-String type, the ClassCastException would be thrown at the same point as before. No other code has to change. There is nothing new to test beyond checking that the class compiles and that the existing Windows migration path still reads the ImagePath.